Buying a fixed-price product through the plug-in charge entry point opens the pay screen with a quantity of 30 instead of one, so the user is probably asked to pay many times the item's price. A product bought by price should be charged exactly once.

The price-based charge overload in MFPluginAchieve turns the float yuan amount into fen through a decimal string, which keeps it exact. It then passes a hard-coded 30 to the general charge method. That argument appears to be the starting count the pay screen shows. So a 6-yuan item probably opens with 30 units and a total far above 6.00. The fen conversion is correct, so the fix belongs only in that count. I am setting the count to 1 and leaving the rest of the call as it is, since the unit price is already the full item price.

A test should start the charge for 6f through MFPluginAchieve and then check the pay screen fields. The number field, mf_editText_num_id, should read "1" and the RMB field, mf_textView_rmb_id, should read "6.00". To build that test cleanly I will pull the stub charger in the screen tests out into its own helper.